The channel switcher in the modern TV player has no automated check. A viewer watching a live channel can open the in-player channel list with the remote, pick another channel such as Kinderkanal, and the player should then show that channel's programme. That flow needs a regression test so remote-driven channel switching keeps working.

The existing TvChannelsTest covers opening channels and the recordings catalog, but not switching channels from inside playback. I start playback of "Sport One" through ModernApp.home(...).play, using a fresh user and password, then drive the remote the way a viewer would. I send both down and up events for KEYCODE_BACK and then KEYCODE_DPAD_RIGHT to the activity, so any handler that acts on release also fires. My reading is that this sequence opens the picker. I am probably right that it shows up as a TvPlaybackCatalogFragment, but the player's key handling still needs a look to be sure. For the KeyEvent constructor I have to import android.view.KeyEvent.

The picker is a dialog, so I wait for text on picker.dialog's window decorView instead of the fragment view, and the lookup stays null-safe until "Kinderkanal" appears. I then click that entry. The test should pin that the original playback fragment's view goes on to show Kinderkanal's programmes, "Cartoon Morning" and "Story Time". That proves the switch happened in place and not only that the dialog closed. Those titles probably come from the test backend's seed data, which I should confirm.